No test covers the "buy once" path on a subscription-of-the-day card from the home screen. The path should be pinned down: pressing the button shows the expected total on the home screen, and checkout opens the cart. Then a regression there gets caught.

The cart tests already check wallet refusal and other cart flows. None of them starts from the subscription-of-the-day list on the home screen. I want to open MainActivity through the existing home() helper and wait until recycler_subsofday has an adapter and two children. The list loads asynchronously, so waitFor with a timeout is safer than a fixed sleep. Before pressing anything, I call notifyItemChanged on position 1 and settle briefly. That probably makes sure the second card is rebound with its listeners in place.

Then I press btn_buyonce on the card at index 1 through the card() and press() helpers. I assert that Home_Fragment.price reads "₹ 110", which pins both the amount and the formatting. Last, I click Home_Fragment.checkout and use follow() to check that Cart_activity opens. Nothing outside the test file needs to change.